On the waybill details screen, the evaluation and sign-for-settlement features are stubbed out. For a finished waybill the "go evaluate" button does nothing, and an existing evaluation of the carrier is never shown. At the unload-confirmation step, the "签收结算" button does nothing, so the shipper cannot sign for the waybill, pick a payee or adjust the loss deduction before requesting payment. The shipper should be able to evaluate a completed waybill and then see that evaluation on the details page. The "签收结算" button should lead into the settlement sign-for flow.

Right now WayBillDetailsActivity still carries the evaluation and sign-for pieces as commented-out "//P3" lines. The evaluateView field is commented out and is never added to llContent. The click listener on btnGotoEvaluate is commented out. The evaluations observer only toggles the button: VISIBLE when the list is empty, GONE otherwise. It never shows the evaluation itself. The tvRightBtn listener labelled "签收结算" has an empty body. The screen still calls viewModel.getEvaluation(bean.id, "1") for status "5" or "6", so the data is fetched, but nothing acts on it beyond the button.

These lines were disabled because the pieces they point to were not ready. That blocker is gone now. WaybillEvaluateInfoView exists as a BaseInfoView titled "评价信息". Its setData hides it when given null and otherwise fills in the rating, comment, date and a three-column picture grid. SignForSettlementActivity also exists. It reads "waybillId" from the intent, lets the user pick a payee and edit the loss through SettlementLossDialog, and submits on btnSignFor. So the fix is to re-enable the stubs rather than redesign anything. The extra expected by the new activity is "waybillId", which matches what the commented line already passes.

I considered starting the sign-for screen through a route, or through the startActivity extension that the new activity imports. But this file already uses AnkoInternals.internalStartActivity for DriverTrackActivity with an arrayOf pair. Keeping that same form is simplest and consistent. SignForSettlementActivity lives in the same ui.activity package, so it probably needs no new import here. WaybillEvaluateInfoView is in app.waybill.carrier, so it does need an import next to the other carrier views. EvaluateClickListener is referenced as an already existing class, and I should confirm it resolves and opens the evaluate activity.

Visibility ordering needs care. In showWayBill, evaluateView is set to GONE and btnGotoEvaluate to GONE before the evaluation request is made. A waybill that isn't in status 5 or 6 therefore never shows a stale evaluation after a refresh. When evaluations arrive, setData(list.firstOrNull()) shows the view only if an evaluation exists. The button logic stays inverted: it is visible only when the list is empty. The two are mutually exclusive. The evaluate view is added last to llContent, after settlementInfoView, so it sits at the bottom of the content.

Other pieces also have to exist around this. The evaluate and evaluate-result activities and the settlement commit result activity are needed. The provider view model also needs the settlement and evaluation calls. Returning from the settlement commit result has to come back to this activity with CLEAR_TOP | SINGLE_TOP, so the details screen needs to reload in onNewIntent. I should check that this path refreshes and shows the new status.

Tests should pin down two flows. In the first, a waybill in the unload stage opens SignForSettlementActivity from tvRightBtn. The user picks the backup payee, adjusts the loss through the dialog, and signs. The payment recorded on the server should carry the right waybill, payee, amount and calculateType. Returning should then show status "4" with "同意付款". In the second, a completed waybill shows btnGotoEvaluate. Evaluating should lead back to details, where the evaluation view is visible and the button is hidden.